When a dialog is open, the screenshot PNG saved for an activity shows only the activity's window, with the dialog missing, even though the dialog's texts are printed. The saved screen image should also show the open dialog, placed roughly where the user would see it.

Right now the screenshot code takes the activity's decor view, makes an ARGB_8888 bitmap of its width and height, and draws the root into a throwaway Canvas. A showing dialog lives in its own window with its own decor view, so it never reaches the bitmap. Only printTexts walks it. That is why the PNG under target/ looks as if no dialog were open.

I'll keep a reference to the canvas. After drawing the root, if the dialog is non-null and showing, I draw the dialog's decor view onto the same canvas, translated so it is centred over the root. Centring matches where the window manager usually puts a default dialog. Gravity or offsets the dialog sets itself are ignored, and that is acceptable for a debug image. A dialog window larger than the root gets a negative offset and is clipped at the edges. A test should check that a shown dialog's pixels appear in the saved image and that the capture without a dialog is unchanged.